The Realm change listeners and observers use Realm types and methods under unreadable names such as u78f, u7a3 and Ԭ(). That makes the code hard to follow and hard to check. They should use the real Realm API names, with behaviour unchanged.

In ListChangeListener, onChange casts the delivered object to u7a3 and stores it as u78f. It then passes either results.Ԭ() cast to u79f, or null, to the wrapper's update. The cast and the calls match RealmResults, RealmModel and first(), so I switch the imports and names to those. Readers can then see that this takes the first element of the results. The condition stays as it is: it checks whether listResultWrapper.items is empty, not the delivered results. The comment already notes that, so I keep it. If the wrapper's items are non-empty while the results are empty, first() can probably throw, exactly as Ԭ() did. Renaming does not change that.

The same renaming runs through the other listeners, observers and query code, so I do them together and keep imports consistent. A test should check two things. update receives the first result when items is non-empty, and it receives null when items is empty, without first() being called.